The speed-loop dialog starts an endlessly repeating rotation animation on its spinning image, and nothing stops it when the dialog is dismissed. The animator keeps running and holds on to the view after the dialog is gone. Dismissing the dialog should stop the animation.

Right now the setup code builds an ObjectAnimator on ivRotate. It rotates from 0 to 359 over 5000 ms with ValueAnimator.INFINITE repeats, and the reference lives only in a local variable. onDismiss only calls handler.removeCallbacksAndMessages(null), so after dismissal nothing can reach the animator. An infinite animator keeps being driven by the animation framework, which probably keeps ivRotate, and through it the dialog and its Activity, reachable. It also wastes frames for as long as that lasts.

I'll keep the animator in a field, rotateAnimator, and call cancel() on it in onDismiss next to the handler cleanup. Simply ending the repeat would leave the framework holding it until the current cycle finished. Cancelling directly covers the whole dismissal path. The other dialogs with the same spinning background get the same treatment. I call cancel without a null check because the field is assigned in the setup code. That assumes the setup always runs before onDismiss, which still needs a look. A test should check that after dismissal the animator is no longer running.